Several helper names in the shared game utilities say little about what they do. `approach` is really a linear interpolation, and `dispatchAction` only reports which option a dialog's player picked. The names should state their real behaviour across the codebase so that callers such as the reward claim effect read clearly.

In the reward claim effect, a dialog selection with no local task for that index goes to `GameGDX.instance.dispatchAction(dialog.screenId, this.index, dialog.actionNames)`. `updateMotion` eases `vX` toward 1 and `vY` toward -1 by adding `GeometryUtil.approach(0.0F, ±0.95F, 0.09F)` each frame. Both helpers are being renamed: `approach` becomes `lerp` and `dispatchAction` becomes `sendDialogResult`. Since this class calls both, it has to move with them or it will not compile.

This is purely a rename. I keep the arguments and the call order, so the velocity steps and the dialog path behave exactly as before. I am not inlining the interpolation, because other callers such as the drag velocity in `DynamicPackScreen` use the same helper. No behaviour changes, so a build across all callers is the main check. A quick test could confirm that `lerp(0, 0.95, 0.09)` gives the same step as before and that dialog results still reach the screen with the same index.